Two problems show up in the MO properties window around array values. A sequence result longer than the array editor's row cap (a 1001-part split, for example) shows only its first rows, but applying, setting, toggling editability or listing the member editors still counts by the model's full length, so those calls fail. Also, turning editing off on an array wrongly adds +/- buttons to read-only arrays and leaves them usable on editable ones. Long results should behave normally, and editing off should mean no usable add or remove buttons.

Today makeGUIDynamic builds the +/- buttons the first time it runs, whatever the dynamic argument is, and never touches them again. setGUIEditable calls it with the editable flag, so setGUIEditable(false) on an array that has no buttons yet creates them. That happens even for a read-only result or a sequence model that is not dynamic. On an array that already has buttons, the call changes nothing, so they stay enabled while the rest of the editors are locked. The Javadoc even states this: later calls "change nothing".

I want the buttons created only when they make sense: the call asks for dynamic, the array is not readOnly, and seqModel.isDynamic() is true. After that, every call should set their enabled state, plus on dynamic && plusButtonStatus() and minus on dynamic && minusButtonStatus(). That way the existing status checks still apply when editing is on, and both buttons go grey when it is off. I'd rather not remove the buttons when editing is off. Rebuilding the button panel in the label panel on every toggle is more disruptive than disabling it. If an array is first shown non-editable and later made editable, the buttons are built at that point, which is fine.

The second problem is the row count. refreshValue caps the rows at ARRAY_MAX_SIZE. The test expects 1000 editors for a 1001-element split result. But applyValue, setValue, setGUIEditable and getMemberGUIs size their loops from the model: seqModel.getElements().size() in the first three and seqModel.getLength() in getMemberGUIs. For a model longer than the cap, they index past the last row with getComponent(i * COMPONENTS_PER_ELEMENT + 1) and probably throw. The comment in applyValue already admits it assumes one row per model element.

The fix is to count what is actually there: super.getComponentCount() / COMPONENTS_PER_ELEMENT. I prefer that to capping the model size with Math.min against ARRAY_MAX_SIZE in each method. The row count is the truth even while the rows and the model are briefly out of step, for instance after a +/- click before apply. getMemberGUIs then returns one editor per row, not an array with null tails.

Because applyValue now takes the row count as its baseline for change detection, refreshValue should do the same. It resizes the rows to match the model and calls setModified(false), but it leaves initialNumberOfElements at whatever it was. A later size comparison could then report a modification against a stale size. Setting initialNumberOfElements to the refreshed row count keeps the baseline consistent with what the user sees. I should check whether the modification logic compares against this field in a way that relies on model size anywhere else. Elements beyond the cap are left in the model untouched by applyValue, which seems right since there are no editors for them.

A test should run an action whose sequence result has 1001 parts and assert that getMemberGUIs() has 1000 entries. It should then call setGUIEditable(false) on that read-only result without an exception and check that no "Add element" button appears in that window. For an editable dynamic array, such as the ports on a PIU window, setGUIEditable(false) should leave the existing add button disabled. The Javadocs on makeGUIDynamic, applyValue and refreshValue need rewording to match.